Code outside the password change screen, probably a shared callback or dispatcher that acts on a fragment it captured, needs to start a password change and read the new password field. Both are private to PasswordChangeFragment, so that code cannot reach them. They need to be reachable from outside without changing how they behave.

Today `newPasswordField` is a private property. Its getter looks up the input with `findInputView(R.id.m2go_user_data_004_6_new_password)` and casts the result to a nullable `PasswordInputField`. `changePassword(onSuccess)` is also private. It returns silently when that field is null, before any progress is shown. Other callback classes, like the dispatch lambdas elsewhere, cast a captured value to a fragment and then work on its members. A class like that cannot call into these two members.

I could keep them private and add a public wrapper. I could also move the password flow into the callback. Each of those copies logic or adds indirection for no gain. I will drop the `private` modifier so both members become public, which is Kotlin's default. `internal` would also work, and I may still choose it. The existing behaviour, including the silent early return, stays as it is. An external caller therefore has to accept that `onSuccess` probably never runs when the field is absent. I still need to check how `submitPasswordChange` and any new callers rely on that.

A test should check two things. First, calling `changePassword` from outside when the field is missing returns without showing progress. Second, when the field is present, the normal flow proceeds.